The company detail screen no longer builds against the project as it is now. It still imports network, adapter and screenshot classes from old package locations. It also calls utility, status-view, navigation and adapter methods by short, unclear names that no longer match the libraries and base classes the rest of the app uses. The sibling investor and industry detail screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: loading, bookmarking, tracking, sharing, the long screenshot and the error/reload view.

Right now the activity pulls helpers from classes with unclear names. It calls b0.f for empty-string checks, r.e for empty-object checks, y.c() for the screen width and e_2.i to flip the status bar mode. Toasts go through ToastUtils.s, u and r. StatusView is driven through a, k and j, and RecyclerView internals through layoutManager.C(0), adapter.d and adapter.m. The network, adapter and ScreenshotHolder imports point at com.app.* packages. Requests are registered through RequestExecutor.execute. None of this lines up with what the other detail activities are moving to, so the file has to follow the same mapping.

Most of the mapping is mechanical but meaningful. b0.f becomes StringUtils.isEmpty, r.e becomes ObjectUtils.isEmpty, y.c() becomes ScreenUtils.getScreenWidth(), and e_2.i becomes BarUtils.setStatusBarLightMode. StatusView gets config with a StatusViewBuilder, and showErrorView and showLoadingView replace k and j. For the layout manager I use getChildAt(0), which keeps the existing "top goes negative" check working. For the adapter I use createViewHolder and bindViewHolder. These are the public wrappers, so the measured long-screenshot rows still get their view type set the way the framework expects. RDConstants.config.i becomes fromJson.

For toasts I map s to showLong and u to showShort, and the resource-id variant r also goes to showLong. The IndustryDetail and InvestorDetail screens use the same split, so the durations stay consistent across screens. The network layer now lives under app.core.data.net. ApiConfig exposes BASE_URL, BookmarkApi names its calls deleteBookmark and getBookmarkStatus, and requests are registered through requestManager.add. That field is probably inherited from BaseActivity, which I still need to confirm.

The navigation view API has moved too. setBackIcon becomes setLeftIcon and setAlpha becomes setBackgroundAlpha. The click interface becomes NavigationClickCallback, and its menu hook is onRightClick, matching the industry screen. ShareAdapter now takes its listener through setListener with ShareItemClickListener. It is refreshed with notifyDataSetChanged, and CompanyDetailAdapter takes setData instead of setItems. The bitmap helpers for the long screenshot, viewToBitmap and concatBitmapsVertically, are now reached as BaseFragment.shotViewBitmap and mergeBitmap. That means importing BaseFragment even though this class still extends BaseActivity. The order stays the same: force the gradient, untitled toolbar, capture it, then restore from titleVisible.

The error view needs care. The five layout fields become layoutResId, dialogLayoutResId, accentColorResId, emptyStateResId and themeResId, which are probably defined on the base class. Those names don't describe which state each one shows, so I should check that each code from 80001 to 80005 still lands on the intended layout. The reload button id changes to error_btn. If that id is wrong, findViewById returns null and the setOnClickListener call throws as soon as an error is shown. The other detail screens use the same id, which is reassuring. Codes outside 80001–80005 still keep whatever error view was set before.

A test should first pin down that the file compiles. After that it should cover the following:
- Both entry routes: empty code goes through loadCompanyById, otherwise through the code lookup.
- Bookmark add and remove flip the text and icon.
- The share popup is about a third of the screen width plus 60.
- The WeChat-missing toast still blocks all three share entries.
- The long screenshot produces a merged bitmap and restores the toolbar state.
- Forcing an error shows the right status layout, and its reload button triggers the loading view and a refetch.